The provider that builds the default connection-spec list is written against cryptic, unreadable names such as m.n_2.a, m.k_2.e and m.n_2.h. A reader cannot tell which TLS version, cipher suites or fallback spec it configures. The same code should be expressed in the real okhttp3 API so it can be understood and reviewed. Its behaviour must not change: a TLS 1.2 spec with four named suites, followed by cleartext.

Right now CommonSpecsProvider null-checks the module. It then builds a spec from m.n_2.g, restricts it to m.n0.TLS_1_2, and sets four m.k_2 cipher constants. It returns a list with that spec first and m.n_2.h second. Those names say nothing about intent. The sibling changes map the same builder and constants onto okhttp3 names: m.n_2.a becomes ConnectionSpec.Builder, m.n_2.g becomes MODERN_TLS, and c/a become cipherSuites/build. So I'll follow that mapping here. The remaining names become tlsVersions, TlsVersion.TLS_1_2 and CLEARTEXT, and the four suites get their CipherSuite names. The suite order and the list order stay as they are.

The suites have to match the old m.k_2.e, f, i and g exactly, in that order. Otherwise the effective configuration silently shifts. I keep the enum-based tlsVersions call, unlike the string form used in ConnectionSpecsFactory, because this file already passes the enum. The explanatory comment should name CLEARTEXT instead of the old alias. A test should check that the list has two entries: the first allows only TLS 1.2 and exactly these four suites, and the second equals ConnectionSpec.CLEARTEXT.